In MyPopUpWindow, the parameter of showPopApp that holds the long-pressed app's view is named view4. The name says nothing about what the view is, so readers have to trace callers to learn that it is the item the popup is anchored to and the one made visible again afterwards. The Javadoc and inline comments repeat the same opaque name. Please give this parameter a descriptive name and bring the comments in line with it. Behaviour must stay exactly the same. This is purely a readability cleanup so the popup code is easier to maintain.

Within showPopApp, view4 has three jobs. It is the anchor passed to popupWindowApp.showAtLocation in the isMainCatMode2 remove-only branch. It is the anchor again in the full branch with the header, shortcuts and actions. At the end, two delayed Runnables set it back to View.VISIBLE, each only when neither HomeFragment.drag_started nor CategoryFragment.drag_started is set. So the parameter is the app's item view. The number in "view4" is unclear and carries no meaning, which is why I want a name that states the role.

I'm choosing itemView because it describes the view both as the popup anchor and as the thing whose visibility is restored. A name like anchorView would cover only the first job. The parameter stays in the same position with the same type View, so the signature is unchanged for every caller. Java binds arguments by position, so no call site needs to change. Because the Runnables capture the parameter, it has to remain effectively final. A plain rename keeps that true.

I also have to update the text that mentions the old name. The Javadoc says the method "restores view4's visibility". The comment before the early `if (!show_pop_up && hide_info) return;` explains that the auto-hide setup and the view4 restore get skipped. The comment above the two Handlers also mentions it. I'm not going to touch anything else while I'm here. That includes the duplicated 300 ms Runnables that differ only in the order of the two flag checks, the `!recent ? !hide_info : false` expression, and the comment noting that the isDestroyed check is missing. Any of those would be a behaviour or structure change outside a rename. The early return on hidden info with no shortcuts still skips the visibility restore, as before.

There is no logic to test, since the behaviour is meant to be identical. What needs confirming is that the file compiles with no leftover references to view4. That means checking both showAtLocation calls and both Runnables, because a missed one would fail to resolve. A quick manual check is enough: long-press an app in main-category mode and in normal mode, confirm the popup still appears at the same place, and confirm the item view comes back visible when no drag is in progress.